In MainActivity, several local variables have numbered placeholder names: task0, task2, task3 and project1 in the startup code, and view02 and view03 in the tab badge setup. Readers cannot tell what each one holds without tracing its constructor or inflated layout, and the gaps in the numbering hint at missing tasks that do not exist. I want these locals renamed so each name says what it is: the Umeng, DouYin and KuaiShou init tasks, the startup project, the unread-count badge view and the red-dot view. Behaviour must stay exactly the same.

In onCreate the activity builds three startup tasks: InitUmTask ("initUM"), DouYinTask ("initDy") and KuaiShouTask ("initKuaiShou"). It adds them to a single Project.Builder in the order DouYin, Umeng, KuaiShou, hands that project to AlphaManager and starts it. The locals are named task0, task2, task3 and project1. There is no task1, so the numbering looks like something was deleted, and it does not match the order the tasks are added. The badge helpers follow the same pattern. One inflates R.layout.msg_num into a throwaway view02 to get tv_msg_count, and the other inflates R.layout.tab4_msg_reddot into view03 to get tv_msg_reddot. Nothing is broken. The names just hide intent.

I am doing a pure rename, and only of these function-scoped locals: umTask, douYinTask, kuaiShouTask, startupProject, countBadgeView and redDotView. I am not touching the task id strings passed to the constructors. AlphaManager probably uses them as keys or for logging, so changing them could affect behaviour. The fields badgeNum and badgeRedDot4 also stay as they are. badgeRedDot4 has an odd name too, but it is a field and probably referenced elsewhere in the class. Renaming it widens the change, so I would leave it for a separate pass. Reordering the builder calls to match the old numbering is out of scope as well, because the add order may matter to how AlphaManager schedules the tasks.

The edge cases I care about are the ones behaviour depends on. The add order stays DouYin, Umeng, KuaiShou. addProject still runs before start(). The inflate calls keep the same layout, parent mBinding!!.bnvView and attachToRoot false. The null checks that reuse an existing badge stay as they are, so calling either helper twice for one tab still leaves one badge. The comments above both blocks still describe the code correctly after the rename. Because every name is local, the compiler catches any reference I miss, and no other file needs to change.

For tests, there is no new logic to pin down. A build plus a quick launch check should confirm that the three SDK init tasks still start. I would also check that the unread badge still stays hidden initially, and that the tab-4 red dot still shows when AppInfoUtil.getUserInfo().weidu is above 0.